When a target effect editor holds no field, its value comes back as null rather than as an effect structure. Code that reads or applies that value has to special-case null. Instead, an empty editor should yield a normal effect structure whose field list is empty.

Right now `getControlValue` in `TargetEffectEditControl` returns null whenever `fields` is empty. Only otherwise does it build the structure, through `EffectHelper.createEffectStructureFromFieldNames(fields, getPropertyName())`, with the nesting `levels` set as attribute 1. So an empty editor's value differs in kind from a filled one. Anything that stores or compares it, such as the row editor that fills a random-effect subdialog, probably has to treat null apart. That can lose the structure's shape or property name. The simplest fix is to drop the early return and always build the structure, which is then empty for an empty editor. Patching every caller to tolerate null would be the other route, and it spreads the special case.

Edge cases: I still need to check that `createEffectStructureFromFieldNames` accepts an empty list. The `levels` copy would then be empty too. Callers that test the value for null to mean "no effect" need a look, because they would have to test for an empty field list instead. The class comment and the javadoc should describe the empty structure. A test should check two things: an editor with no field yields a structure with an empty field list, and filling and then deleting the fields returns to that empty structure.